The screen tests' KDoc comments still carry job codes such as "O1", "H3" and "J1 to J6". Those codes come from a planning list that a reader of the tests cannot look up. The comments should say plainly what each test covers, without the codes, so they stay readable and don't point to labels that mean nothing here.

In WidgetTest, the class KDoc describes "the Safety home-screen widget and the Quick Settings tile (O1)". The test's comment opens with "O1:" before it explains that the widget asks to open Laundry until the Safety page saves its numbers. The other screen test classes do the same: SafetyTest, CleaningTest, HousingTest, StaffHomeTest, HacksTest, JoinTest and others mention jobs like H1 to H3, J1 to J6, I4 or A6. The tests themselves are fine. Only the prose refers to codes with no meaning in the code.

I'll drop the parenthetical codes and the leading "X1:" prefixes, and keep the sentences that follow, starting them with a capital letter. Where a code carried meaning, I'll put that meaning into words. StaffHomeTest's "H2's missed alerts" becomes "missed urgent alerts", and JoinTest's "The Join jobs" becomes "Joining". These are comment-only edits across the test files, so no behaviour changes and no test assertion needs to change.